Several package-manager calls in SystemUtils pass bare numbers: 1, 2, and a combined flag value of 527. Only the comments next to them say what they mean. That makes the code hard to read and review, and a comment that drifts from its number would go unnoticed. Each enabled-state, kill-behaviour and package-info flag value should be written in a form that says what it is. The existing behaviour must stay exactly the same: disabling an app, toggling a component without killing the app, checking whether a package is installed, and deciding whether a component is enabled.

Right now four places in SystemUtils talk to PackageManager with literal integers. Disabling an app passes 2 for the new state and 0 for the flags. Toggling a component passes 1 or 2 depending on `enable` and 1 for the flags. The installed check calls `getPackageInfo(packageName, 1)`. `isComponentEnabled` switches on `case 1` and `case 2`. Its default branch asks for package info with 527. The comments explain these values: 2 is disabled, flag 1 is DONT_KILL_APP, flag 1 to getPackageInfo is activities, and 527 is activities, receivers, services, providers and disabled components. The code relies on those comments being correct, and nothing checks that they are.

The fix is to use the framework's own constants. State 1 becomes COMPONENT_ENABLED_STATE_ENABLED, state 2 becomes COMPONENT_ENABLED_STATE_DISABLED, and the toggle flag becomes DONT_KILL_APP. The getPackageInfo flag becomes GET_ACTIVITIES. 527 becomes GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES | GET_PROVIDERS | MATCH_DISABLED_COMPONENTS. I checked that sum: 1 + 2 + 4 + 8 + 512 is 527, so the call is unchanged. These are compile-time constant ints, so they still work as `case` labels, and the switch keeps its shape. Any value other than enabled or disabled still reaches the default branch.

The flags argument of 0 in `setApplicationEnabledSetting` has no named constant, so it stays a literal with a short comment. Once the code names the values, the comments only need to keep the intent that isn't obvious: 0 lets the app be killed, a failure returns false instead of throwing, toggling doesn't stop the running app, only the lookup's success matters, and manifest-disabled components are still listed. The rest of each comment goes.

MATCH_DISABLED_COMPONENTS is a newer constant, so the compile SDK still needs a check to confirm it resolves. Since its value is inlined at compile time, behaviour on older devices doesn't change. Nothing outside this file has to change. A test should fix the exact integers sent to a mocked PackageManager: 2 and 0 for disabling the app, 1 or 2 with flag 1 for toggling, 1 for the installed check, and 527 in `isComponentEnabled`'s fallback. It should also confirm that explicit enabled and disabled states short-circuit while the default state falls back to the manifest.